On the Change Password screen and the Update Employee screen, a user can press Back to hide the progress dialog and then Back again to leave the screen before the server answers. When the reply arrives, the screen tries to show its result toast with no screen to show it on, and on a device this crashes the app. The change itself should still be saved, since the request already went out. The result message should simply not appear once the user has left. This needs tests so the crash cannot quietly return.

Both screens start their request from a background task whose progress dialog is cancelable. In ChangeEmpPassword, the code comment already says that cancelling only hides the dialog, and the request keeps running. In onPostExecute the task dismisses the dialog and then calls Toast.makeText(getActivity(), ...). If the fragment has been left by then, getActivity() has nothing to give back, and making the toast fails. UpdateEmp has the same shape: its dialog comment says the result toast still appears after dismissal.

I don't want to cancel the task when the user leaves. The password change or employee update should still reach the server. Only the UI part that follows is the problem. So in ChangeEmpPassword, onPostExecute should still dismiss the dialog but return before any toast when isAdded() is false. UpdateEmp probably needs the same guard in its onPostExecute, and I still need to check where it toasts. Both tasks also build their log line with json.toString(), which fails on a null reply. Switching to "" + json and catching NullPointerException keeps a missing reply from taking down the background thread.

In StaffTest I need a way to reproduce "left before the reply". The helper backTwice calls onBackPressed on ShadowDialog.getLatestDialog() to cancel the progress dialog, then calls onBackPressed on the activity. The tricky part is knowing when the task has finished, so that "no toast" means something. After Back, the previous list is shown again and starts loading. Its adapter being set is a usable sign that the earlier task is done, probably because the tasks run one after another. For Update Employee that list is lvEmployees inside ManageEmployees. For Change Password it is lvPersons on the main activity.

The tests should pin down two things. First, the server-side effect still happened. For Update Employee, the mobile for employee_id 2 is "9111111111". For Change Password, exactly one employee has password 'secret'. Second, ShadowToast.showedToast is false for the exact success texts, "Employee Updated Successfully!!" and "New Employee Password Changed Successfully!!". The existing wrong-old-password test repeats the sign-in and typing steps, so I'll fold those into a changeAgentPassword(oldPass) helper. The old test will pass "wrong", and the new one will pass "agent". That also needs a static import for assertFalse and imports for ShadowDialog, ShadowToast and Activity.